The drama list screen wires its content page to listener classes that live in the `tube` package and have misleading names: the video-playback listener is called a "list response". The screen should use clearly named listeners from the shared Kuaishou listener package, so the wiring matches what each listener actually does.

At present, `DramaListActivity` takes `tubePage` and gives it three listeners. The page listener is a `DramaPageListener`. The video listener is a `DramaListResponse` built with `ksContentId`. Both are imported from `tube`. A class called a "list response" that acts as a video listener is confusing. These callbacks are probably not drama-specific, so they belong in the `kslistener` package under names that say what they do. I am swapping them for `ContentPageListener` and `VideoPlayListener`. `VideoPlayListener` keeps the same `ksContentId` argument so the per-content tracking behaves as before. The `InteractListener` with `isNeedBlock` stays as it is.

The other changes are in other files. The new classes need to exist in `kslistener` and to implement the same KsTubePage listener interfaces the old ones did. I still need to check whether any other screen references the old `tube` classes before I delete or move them. A test, or a manual check, should confirm that page and video callbacks still fire with the right content id when the drama list opens.